The download callback classes for the various audio screens name the same things in different ways. The outer screen is this$0 in some and owner or audio in others, and the same value is called val$audioItem, item1 or item. The error parameters are lastBadHtml/n, strBadHtml/statusCode or message/errorCode. This makes the near-identical classes hard to read and compare. They should use one clear set of names, with no change in behaviour.

Each callback stores a reference to its screen and an AudioItem. onShoutcastInfo forwards the item and the info to the screen's showTrackInfo or onTrackInfoLoaded. onError copies the HTML into the screen's lastBadHtml (lastBad7Html in one sibling) only when the code is -3 or -1. In this class the fields are this$0 and val$audioItem, and the error parameters are lastBadHtml and n. That means the parameter has the same name as the field it writes to, and the integer gives no hint of what it is. I will use owner, item, info, html and code here. Those names other than info already show up in some sibling callbacks, and I will bring the others in line as well.

This is renaming only. The -3/-1 condition, the methods called and the fields written must not change. Nothing outside the class reads these fields directly as far as I expect, but that still needs a quick check before I rely on it. The existing comment about codes -3 and -1 stays as it is. A test can confirm that onError with -1 or -3 sets lastBadHtml and that any other code leaves it unchanged.